Analytics events still build their item identifier with the old standalone `ItemIdParam`. The analytics spec already defines its own item property. The waiting-list leave confirmation, and the other tracking calls that use item ids, should report the item id through the spec's property, so that every event uses one shared definition.

In `CheckoutSelectMultiTicketsViewModel`, the "waitinglist_leave_confirmation" action passes `EventIdParam(eventId)` together with `ItemIdParam(waitingListId.toString())`. The same `ItemIdParam` pattern appears in the invite-friends "sharing_began" event and in the extras multistep screen-viewed callback. `TrackingProperty` from `fm.dice.analytics.spec` is already imported in the invite-friends code, and it offers an `Item` property. Keeping two ways to express an item id invites drift, so I am moving every call site to `TrackingProperty.Item`, which takes the same string value.

This is a drop-in swap. I replace the import, keep the string conversion of `waitingListId`, and leave `EventIdParam` unchanged. Once nothing references `ItemIdParam`, it can probably be deleted, but I still need to search the project for remaining users first. A test on this view model should check that the tracked action carries the item property with the waiting-list id as a string. Ideally it should also check that the serialized key matches what `ItemIdParam` produced, so the analytics dashboards keep working.